The send/stop button in the keyboard's common edit view misbehaves in two ways. First, the view subscribes to the request-status updates and never unsubscribes, so each instance stays alive after it leaves the screen and keeps reacting to status changes. Old views pile up in memory and keep touching views nobody sees. Second, if the user types while a request is running, the stop icon flips back to the send arrow, so the user cannot see or use the cancel action. The view should stop listening once it is off-screen, and typing during a request should keep the stop state.

Right now, at the end of setupViews, the view passes an anonymous lambda to SseConnectionHolder.statusLiveData().observeForever. When the status is START, the lambda shows icon_sse_request_stop on commonFun and forces the button enabled. For any other status it calls updateArrow with the current text of commonEdit. Nothing ever removes this observer. The holder is a shared object, so its LiveData keeps a strong reference to the lambda, and through it to the view, its binding and the context. Every inflated instance leaks and keeps changing views that are no longer on screen. Separately, the TextWatcher's onTextChanged calls updateArrow on every keystroke, whatever the request state. So typing during START swaps the stop icon back to the arrow, and may also disable the button when the box is empty.

Since the lambda is anonymous, I can't unregister it. I'll move the same logic into a named property, statusObserver, typed as Observer<SseConnectionHolder.SseRequestState?>. Then I tie it to the window: register in onAttachedToWindow, and remove in onDetachedFromWindow before calling super. I'm not using a LifecycleOwner from the context because this view may be hosted somewhere without a convenient owner, probably a keyboard surface. Attach and detach are the natural bounds for a view.

setupViews can keep registering the same statusObserver instance. LiveData ignores a second observeForever call with an observer that is already registered, so this only means the view reacts from setup time. Detach still removes it, and a later attach adds it back. Observing on attach also means LiveData delivers the current value right away, so a view that re-enters the window shows the right icon.

For typing, I'll guard updateArrow in onTextChanged so it only runs when the LiveData's current value is not START. Once the status leaves START, the observer's else branch calls updateArrow with the current text, so any edits made during the request show up then. A null value counts as "not START", which keeps the old behaviour before any request has run. Tests should check three things: the observer is removed after detach and added again on re-attach, typing during START keeps the stop icon and leaves the button enabled, and a status change after START brings back the arrow state that matches the text.